Many composable and helper names in the app no longer match what they draw. The root screen is called HomeContent, but it is the whole app, and a separate section is the real home. Names should describe the content they draw, so readers aren't misled.

Right now MainActivity sets its content to ThemeDefaults.screen wrapping ScreenComponentsKt.HomeContent(model, inner, 0). Its class comment also points readers to HomeContent. That root composable manages the whole screen stack and dialogs, not a home screen. Meanwhile the kind dispatcher routes case 2 to something called ProgressSection, which is probably the actual home. The mismatch comes from names that never tracked what each piece renders. So I'm renaming across the set: HomeContent becomes AppContent, the easing constants become enterEasing and exitEasing, and the dialog, sheet and section helpers get names that say what they show.

This is a pure rename with no behaviour change. In this file I only update the call inside the composable lambda and the class comment. The group key -1319498443, the changed value 0 and the 6 passed to screen stay as they are. Every other caller needs the same update: KindedAction case 8, the restart scope in AppContent, and the restart blocks. A build that compiles and a launch that still shows the same root screen are what a test should confirm.